The store screens build their request parameters in local maps with unhelpful names such as hashMap, paramssearch and map, and some callback parameters are called cate or p0. This makes the code harder to read and review, and in the about-store screen a local called map even hides the GoogleMap property of the same name. I want these locals and parameters named for what they hold, consistently across the store-related screens and listeners, so the code reads clearly. Nothing the app does should change: the same requests, keys and values must still be sent.

In the store details activity, three places build a HashMap of request parameters and pass it to the view model: the favourite action (keyed "branch_id"), the initial store detail load (also "branch_id"), and onCategorySelected (keyed "sub_category_id"). Each local is called hashMap, and the category callback's parameter is called cate, although the doc comment says it is a sub-category id. The names say nothing about their role, and the related listeners use paramssearch or map for the same idea.

The need is readability and consistency, not a fault in behaviour. I am renaming every one of these request maps to params, because that is what they are for each view model call, and renaming cate to categoryId so the name agrees with how CategoryAdapter uses it. I prefer a single shared name over something specific like storeParams or searchParams: each map lives in a short block next to its one use, so a longer name adds no information, and one convention makes the screens easier to compare. A separate helper to build the branch_id map is not part of this; a rename alone keeps the work easy to check.

Because onCategorySelected overrides a method of CategoryAdapter.OnCategoryListener, I still need to check the parameter name the interface declares. Kotlin warns when an override uses a different name, and named-argument calls go through the interface's name, so that probably needs to become categoryId as well. The same rename runs through the search listener, the about-store tab listener, the favourites listener and the about-store activity. In that activity, renaming the local to params also ends its shadowing of the GoogleMap property, so the comment about shadowing goes. Every identifier has to move together with its uses, or the build breaks.

The request keys, the values, the order of work, the progress bar visibility and the observers wired in this file all stay as they are. A test should pin that down: for each call site, the map passed to the view model has the same keys ("branch_id", "sub_category_id", and "key" for search) with the same values as before, and selecting a category still sends the id the adapter passes in.